The clock dial's ring shows a coloured span, but nothing marks where that span starts and ends. The dial also has no shared way to place its labels and selector. It needs four things: a dot at each end of the span, in the band's colour at that minute; selector and endpoint labels that sit at a given hour position and radius; labels that scale to the face area left inside the ring, whether or not a complication is present; and labels that can take an override colour. Without these, the endpoints of the span are hard to read, and label placement drifts from the band.

Today this file ends with parsing helpers like parseManualDates and has no drawing code for the dial. ClockFaceDrawer draws the band itself. It lays down 2.8-degree arcs every 5 minutes, at (minute − dialStart)/2 − 90 degrees, coloured by the hand shape's argbAt. HandShape is gaining nullable startMark and endMark, and RingSpec bundles the measurer, base style and scale. So ClockFaceDrawer probably expects helpers here that take those pieces, and I need to write them.

For the ring markers I'll use exactly the band's angle formula: half a degree per minute, and −90 to put dialStart at 12 o'clock. That way a dot lands on the segment it marks, not beside it. Each dot is a white filled circle of markerSize at the band's centre radius. Over it goes an outline, stroked at a tenth of the band width, in the colour argbAt returns at that minute. The colour goes through AppColors.argb, which is what ClockFaceDrawer now uses in place of ColorSet.colorAt, so marker and band agree. If the mark is null I return before drawing anything, because HandShape leaves the marks null when there is no span.

Labels and the selector are placed in hours rather than minutes: hours × 30 − 90 degrees. I'll keep that in one private hourAngle so both the selector centre and drawLabels use it. The radius is in dial units times the scale, as ClockFaceDrawer does for its own labels. To centre a label I unpack the point from pointOnCircle: the high 32 bits hold x as float bits and the low bits hold y. The layout size is packed as ints in the same layout, and I subtract half of it from each coordinate. The text colour is the label's own unless an override Color2 is given. AppHelpers.drawText has to accept DrawMode instead of StrokeStyle so that FillStyle.INSTANCE can be passed. It also needs to unwrap both Shadow3 and FillStyle.

The label scale comes from the 107-unit face radius, minus the ring's inset: two stroke widths plus 7% of the 214-unit width with a complication, or 2% without. The result is divided by the radius. Keeping this as a pure function of scale, stroke and the complication flag makes it easy to check.

A test should pin down these cases. With scale 1 and no stroke, labelScale gives (107 − 14.98)/107 with a complication and (107 − 4.28)/107 without. A mark equal to dialStart falls at 12 o'clock. A null mark draws nothing. A label's text box is centred on its point. An override colour replaces each label's own colour.